The history screen activity holds its per-category history list fragments in fields named as if they were adapters, such as loanAdapter and homeAdapter. The helpers that act on them are named closeAdapters, closeAdapter, selectAdapterItem and setAdaptersSelectionMode, even though they only refresh a list, refresh one row, or toggle editing on a fragment. The names mislead anyone reading or changing the selection and reload logic, and they sit next to a real pager adapter. Rename these so each name says what the thing is and does. Behaviour must stay exactly the same.

The activity builds one HistoryListFragment per category: loan, banking, mutual fund, GST, other, and a home tab. When the user arrives from a calculator, only the home fragment is created. References to these fragments live in six nullable fields called loanAdapter, bankingAdapter and so on. They are declared right above pagerAdapter, which really is a FragmentListAdapter. Anyone scanning the field block would reasonably think there are seven adapters, when in fact there is one adapter and six fragments.

The helper names mislead in the same way. closeAdapters does not close anything. It calls refreshList on each fragment that exists, and it runs after a load, after a delete, and when back is pressed in selection mode. closeAdapter(x) is the single-fragment form of the same call. selectAdapterItem(x, position) only forwards to refreshItem(position), and the code that calls it has already changed isSelected and the counter. setAdaptersSelectionMode forwards setEditable to every fragment. So each name describes something the code does not do, and the comment in setupPager points readers at setupAdapters, which builds fragments.

I will rename the fields to loanFragment, bankingFragment, mutualFundFragment, gstFragment, otherFragment and homeFragment. The helpers become refreshAllLists, refreshList(fragment), refreshItem(fragment, position), setFragmentsSelectionMode and setupFragments. I will update the setupPager comment that refers to the setup method by name. I could instead inline the one-line helpers and call fragment?.refreshList() directly at each site. But the toggle handlers are six near-identical when branches, and keeping the one-line helper calls keeps those branches uniform and the edit small. Naming the private helpers refreshList and refreshItem, the same as the fragment methods they call, reads cleanly, since they take a nullable fragment argument and do not recurse. Still, I should check they do not clash with anything else declared in the activity or BaseActivity.

The adLoad override has a parameter called b. I will call it isLoaded. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's name. So I need to check what the interface declares before relying on this. The body is empty, so runtime behaviour does not change either way.

Nothing here should alter behaviour. The null-safe calls stay null-safe, so the first-load refresh, which runs before the fragments exist, is still a no-op. The order in which fragments go into the fragments list stays the same, which matters because tabNames is indexed by pager position. The comeFromCalculator guards stay as they are. I also have to catch every remaining reference, including the two places that switch selection mode on and off and the back-press and delete paths, or the build breaks. All the renamed members are private, so nothing outside the file can depend on them. Searching the project for the old names will confirm that.

Since this is a pure rename, the compiler does most of the checking. A quick manual or instrumented run is still worthwhile. Open the screen from both entry paths and check the tab order and titles. Long-press to enter selection mode and toggle some items. Use select-all on a tab, delete, and press back to leave selection mode. Each list should refresh exactly as it does now.